The question parser's internal names are cryptic and in one case misleading. The flag that marks "we are inside a paragraph block" is named as if it tracked an answer. The length of the "Q7." / "Q12:" / "Q123." prefix has an unclear name. The logging state fields use a bare "l" prefix. Anyone reading or fixing the parsing loop has to decode these names first, and the wrong ones invite mistakes. I want the parser to read clearly with descriptive names, and its behaviour must stay exactly the same: the same questions parsed, the same counts returned, and the same image-check log output.

parseQuestions walks the input line by line and keeps three booleans that say which block a continuation line belongs to: questionLoc, answerLoc and explanationLoc. The one called answerLoc is set only on a "** PARA=" line. It is cleared by question, image and explanation lines, and when it is true, short lines and unmatched lines are appended to tmpparagraph. It has nothing to do with answers, since answers come from "A." style option lines and "Key." or "Ans." lines. The name says answer while the code means paragraph, and that mismatch is the main thing I want to remove. I will call it paragraphLoc, matching its sibling flags and the tmpparagraph buffer it feeds.

The question-line branch computes puboffset as 3, 4 or 5, depending on how many digits follow 'Q' before a '.' or ':', and falls back to 3 otherwise. It then takes the substring from that index. The value is the length of the sequence prefix. "puboffset" gives no hint of that, and what "pub" stands for is unclear, so prefixLength is the honest name. The comment next to it already explains the 3/4/5 rule in those terms. The three static fields lcontext, lfilename and lEnabled are set together by enableLogging. They are only consulted in the "Img." branch, where getIdentifier is used to check that a raw resource exists, and lEnabled is reset to false after every parse. Renaming them to logContext, logFileName and logEnabled makes clear that they form the one-shot logging state.

I am keeping this to pure renames. I could restructure the flags into a single enum state, or pull the prefix detection into a helper. Either would touch the control flow of a loop with many quirks: the "<br>" versus "<bR>" joins, paragraph continuations kept only when longer than 3 characters, explanations gated on qCount > 1. I do not want any risk of changing parse results, because other callers depend on the exact count this returns. DailyQuiz.generateRandomQuiz reparses the whole accumulated text each round and loops until the result reaches 20, so any drift in counting would change quiz generation. I am tidying the cryptic locals there in the same spirit, since its names (pirs, randFile, qc1) have the same problem, but its logic stays as it is.

All the fields involved are private static, so the renames should not leak outside the class. enableLogging keeps its name and signature because callers use it. It also keeps resetting parseLog and setting the flag, and the parseLog HTML format does not change. I still need to grep the project for any reflective or test access to the old field names, though I expect none. Every assignment site of the flags has to be updated together. The three-way resets in the question, image and explanation branches are easy to miss one of, and a leftover reference would fail to compile, which at least catches it.

The edge cases to keep intact are the prefix fallback to 3 when no separator follows the digits, and the continuation rules for each block. Beyond that, the one-shot behaviour of logging must hold: a parse with logging enabled checks images, and the next parse without a fresh enableLogging call does not.

A test should pin the observable behaviour before and after. It should feed a sample containing a PARA block with short and long continuation lines, questions numbered Q1., Q12: and Q123., an Img. line, options, a Key. line and an Exp. line. It should then assert the returned count, the question text after prefix stripping, and that the paragraph text collects only the expected continuations. With logging enabled and a missing image name, it should assert the parseLog entry, and that a second parse does not check images again.